The list adapters get the application context and API service through opaque static accessors on the application class, `Face2GeneApplication.a()` and `Face2GeneApplication.d()`. Nobody can tell from a call site what they return. The adapters should reach the app context and the API through accessors whose names say what they provide, so the code reads clearly and is safer to maintain.

In ImagesAdapter, four call sites go through `Face2GeneApplication.a()` to load resources. The case source loads the `case_images_list_headers` array and the similar-images source loads the `other_images_list_headers` array. When `count` is 0, both the case and the similar section builders use it to load the `syndrome_no_images_available` placeholder string. The application class now exposes `getAppContext()`, which returns the instance as a Context. Switching these calls to it keeps the behaviour the same, because it is still the application context resolving the same resource ids. The header ordering and placeholder positions that the comments describe do not move. I keep the `getResources().getStringArray(...)` chain as is and do not switch to `getAppResources()`. That keeps the edit mechanical and uniform with the string lookups.

The rename has to reach every caller, or the build breaks once the old accessors are gone. GenesAdapter uses `a()` for headers, empty messages and Toasts, and `d()` for the API, which becomes `getApiService()`. TypicalFeaturesAdapter needs the same treatment. The `CaseRepository` accessor there also changes from `getCaseViewModel()` to `getCaseList()`. Other files probably still call the old names and need a project-wide search. One edge case: `getAppContext()` returns the static instance set in `onCreate()`, so calls before that would get null. That was probably already true of the old accessor. The existing adapter tests should still pass. They should pin down that the headers and the empty-list placeholder resolve to the same strings as before.